The folder info screen's content cannot be inflated through its data binding class. Callers have to go through DataBindingUtil with the layout id themselves. The offline section's row is also not reachable under the name the screen's code expects. The screen should inflate its layout and reach that row directly from the binding.

FolderInfoBinding currently exposes offlineRow, the LinearLayout for the offline info section, along with footerText and footerLayout. It has no static way to inflate activity_folder_info. The activity code that uses it probably expects a footerRow field and an inflate(LayoutInflater) entry point. Other bindings in the project are getting the same kind of inflate helpers. I'll give FolderInfoBinding a footerRow field assigned from offlineRow in the constructor, so both names refer to the same view and no layout change is needed. Renaming offlineRow would break any existing users of it.

The inflate method passes a null parent and does not attach, which suits an activity that later calls setContentView with the root. It goes through DataBindingUtil.inflate with R.layout.activity_folder_info rather than inflateInternal, matching the neighbouring checklist bindings. A test should check that inflating returns a non-null binding and that footerRow is the same instance as offlineRow.